The report tests for the distributor's Topup List repeat the same slow setup. One test makes two transfers, opens Topup List and filters to one member. A separate test repeats all of that only to check that clearing the member filter brings every member back. The coverage should stay the same, with that setup done once, in line with similar trimming in the recharge tests.

The existing Topup List test already transfers to two members, filters to Sita, and checks the single row, the R0002 member code in the last GetTopupList request, the 200.00 outstanding and "Sita Stores". It ends by applying a date range through setLedgerFromdate and expecting no toast and a hidden RecyclerView. topupListDropsAClearedMember repeats the transfers, the navigation and the Sita filter before doing its one real check: it empties autoCompleteTextView1, submits, and expects two rows and an empty MEMBERCODE. I plan to fold that check into the earlier test and delete the duplicate, just as the bill-form and verify-bill tests are being paired in the recharge suite.

Order matters. The cleared-member step has to come right after the Sita assertions, because the date-range step leaves the list hidden, and a later count of two could never pass. So I clear the field and check both the two rows and the empty MEMBERCODE, then reopen the filter and apply the range last. The range check then runs with no member selected instead of with Sita selected. I still expect the list to be hidden, but I should confirm that the range excludes today's top-ups for every member. I'll reuse the existing f and rv variables and add a short comment marking the cleared-member step, so the combined test still reads as a clear sequence.